Enrolling a checkpoint sometimes sends the wrong beacon. The beacon list keeps refreshing while ranging runs, so the row a user tapped can show a different beacon by the time they confirm the dialog, or by the time they retry. The beacon sent must be the one shown in the row when it was tapped. Two smaller problems come with this. When location permission is denied with "never ask again", the user never gets the settings prompt. Ranging also keeps running after the screen is left, which drains the battery.

Today `onItemClick` keeps the live `itemView` and passes it to `submitCheckpoint` only inside the dialog's `onPositive`. `submitCheckpoint` reads UUID, MAC address, major and minor from that row's TextViews, not from the beacon list. The adapter's rows are probably recycled and rebound on each ranging update, so while the dialog is open the view can be showing another beacon. The retry path reads "again from the same row view at the moment of retrying", which makes the race wider. The cleanest fix would be to pass a beacon object. But `submitCheckpoint` and the retry path are built around reading TextViews by id. So I will take a snapshot at click time instead: a detached LinearLayout holding new TextViews with the same four ids (`UUID_value`, `macaddress_value`, `major_value`, `minor_value`) and the same text. The existing `findViewById` reads will keep working unchanged. The retry block probably gets its `itemView` as `submitCheckpoint`'s parameter, so it will reuse the copy. I need to confirm that. If `submitCheckpoint` reads any other id, the snapshot must copy it too.

The permission-result check `requestCode == 0 && requestCode == 1` can never be true, so the never-ask-again branch is dead code. I need to decide which code belongs there. The branch sits under `!showRationale`, and I think the request that matters here uses code 1, so the check becomes `requestCode == 1`. I should check the request codes at the call sites to be sure.

Ranging never stops when the activity goes to the background, so I will stop `RANGED_REGION` in `onStop`. Two things still need a look: whether ranging starts again when the user comes back, and whether `beaconService` can be null or unbound at that point. A test should change the row's text after the click and before confirming, then assert that the original values are the ones submitted.